The app-wide class that holds the notification state (the single popup, dialog and toast, plus the window, toast and repeat queues) is called NotificationManager2. The name is misleading. It reads like a second copy of Android's own NotificationManager, and the "2" says nothing about what the class is for. Every screen that shows a toast, and every listener that closes a window, has to use this name. The class should get a short, plain name that says it holds the app's notifications. Message codes, queue handling, timings and log output must stay exactly as they are.

This handler is the hub for notification state. On 101 it dismisses the current popup, after first clearing its dismiss listener. That matters because PopupDismissListener posts another 101, which would close the next window too. It then drops any pending 103, and only if repeatQueue still has entries does it schedule a new 103 after 120000 ms. Last, it polls exactly one window from windowQueue and shows it. On 102 it cancels the toast and advances toastQueue by one. On 103 it dismisses the popup, removes the first key from repeatQueue, puts the same window back under that key, and shows it. Every one of these steps goes through static members of NotificationManager2.

Nothing here is broken at runtime. The problem is the name. NotificationManager2 sits close to android.app.NotificationManager, so anyone reading a call site has to stop and check which one is meant. The suffix also hints at an older or parallel class that doesn't exist. The class comment already calls it static, app-wide notification state. A name like Notifications matches that and reads naturally at call sites such as Notifications.showToast(this, ...) and Notifications.handler.sendEmptyMessage(101).

I want a straight rename, not a bridge. One option is to keep NotificationManager2 as a thin subclass or alias of the new class so old call sites keep compiling. But the class is abstract and holds only static fields, so a subclass would just be a second name for the same state, and Java has no import aliasing to soften that. Since every caller is in this project, I would rather update them all at once and leave one name. Other unclear names nearby, the pair type behind fishVelocity and the touch listener type in Location, get readable names in the same pass, so I'm not carrying two naming schemes.

In this handler the references are unqualified, which suggests it sits in the same package as the class. If so, it needs no import change, only the identifier swapped throughout. I keep everything else in the file as it is: the message codes 101, 102 and 103, the 120000L delay, the hasMessages/removeMessages guard on 103, the "GAMENOTIFICATION" log tag and its message texts, and the fully qualified app.toast.GiftDialog cast in case 103. These are behaviour, not naming, and this change should alter none of them.

Beyond this file, every other user of the class has to move too. That covers the dismiss listener that posts 101, the click dispatcher that also posts 101, the question-button listener that dismisses the shared dialog, and the activities that call showToast: Location, FishSale, Map, baza and NewsPaperMyrecords. The activities and the click dispatcher each need their import of app.ui.NotificationManager2 replaced. The class declaration itself changes name, and its file has to be renamed to match. I still need to search the whole project, including any other activities and reflective or string-based references, to make sure no use of the old name is left.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a handler test should confirm the behaviour is unchanged. A 101 with several queued windows should show exactly one of them. A 103 should be scheduled after 120000 ms only when repeatQueue is not empty, and any earlier pending 103 should be cleared. A 102 should advance the toast queue by one. A 101 should dismiss the popup without that popup's dismiss listener firing a second close.